The homework result screen keeps its ranking and summary text views in seven fields named statView1 through statView7. The listener that fills them after the result request returns has to set each one by number, so nobody can tell which field holds the submit rank, which holds a label, and which holds the score-rate or percentile line without checking the layout ids. The fields should be renamed to say what each one shows, and every place that uses them should be updated. What the screen displays must not change.

Right now the response listener reads the ranking from activity.result and writes into the numbered fields. If the ranking is null or the class-mate count is at most 1, statView7 gets the latest patch score rate and scoreLayout is hidden. Otherwise statView1 and statView2 get the submit-time rank and its "提交作业" label, statView3 and statView4 get the class rank and "总分排名", statView5 and statView6 get the objective rank and "客观题排名", and statView7 gets the same-product percentile. The numbers match the order of the layout ids, such as result_bottom_1 and result_score_easy, not what the fields mean. The id names are misleading too: result_score_easy holds the class rank.

I'm renaming the fields on the activity by role. Each value view gets a name like submitRankView, classRankView or objectiveRankView, and its paired label gets the matching Label name. statView7 becomes summaryView, because it holds either the score rate or the percentile sentence depending on the branch. I'm leaving the layout ids alone. Renaming them would mean touching the XML and any other code that looks them up, and that is outside this cleanup. The findViewById mapping in the activity stays one-to-one with the old assignments, only under the new names.

The edge cases need to behave exactly as before. A class rank of 0 shows "- -" and hides summaryView. An objective rank of 0 shows "- -". The percentile is still cast to int, and both ranks are still shown over class_mate_count. Since this is a pure rename, the danger is pairing a field with the wrong id, so I'll check each findViewById line against the old one. I'll also search for any other use of statViewN elsewhere in the project before removing the old names. The answer-sheet holder and click-listener classes are being renamed along with this, so their references need the same search.

A test, or a manual check, should cover three states: no ranking, a class rank of 0, and normal ranks. In each one, the text on every view and the visibility of scoreLayout and summaryView should match the current behavior.